The edit-bill screen decides whether to save an edit by checking a bare number, 3001, as the result code that comes back from the recording screen. That magic value can quietly drift from what the recording screen sends. The check should use the shared, named edit result code instead, so both sides stay in agreement.

Right now `EditBillActivity.onActivityResult` branches on `resultCode == 3001` and passes the whole returned intent to `mViewModel.editBill(data)`. It ignores `requestCode`, and the existing comment says nothing is sent unless the intent carries an amount. The literal 3001 is only a convention with `RecordingActivity`. If the recording screen ever changes the code it returns, edits would silently stop being saved, and nothing would fail at compile time. The base package provides `EDIT_RESULT_CODE`, so I'll import it from `com.tool.jizhang.base` and compare against it. I'll leave the `resultCode` branching and the null or amount handling as they are, because that behaviour isn't what this task is about.

I still need to check that `EDIT_RESULT_CODE` really equals 3001, or else that the recording screen also returns that constant. Otherwise this change alters behaviour. Ideally `RecordingActivity` uses the same constant. A test should show that a result carrying `EDIT_RESULT_CODE` triggers `editBill` and that any other result code does not.